The login screen setup in MobLogin builds its layout params with bare integers: -2 for width and height, and 14 and 12 as RelativeLayout rules. Comments are the only explanation of what these numbers mean, and they can drift from the code. Anyone reading or changing the close button, the custom login view or the bind tip has to remember Android's internal values. I want these spots to use the framework's named constants so the intent reads directly from the code, with the screen looking and behaving exactly as it does today.

Right now the close button, the inflated custom_other_login view and, in the branch that shows tvLoginTips, the tip text each get a RelativeLayout.LayoutParams built with -2, -2. A comment explains that this means WRAP_CONTENT. The custom view then gets addRule(14) and addRule(12), and the tip gets addRule(14). Another comment explains those as horizontal centring and bottom alignment. The layout works. The problem is readability: the meaning lives in comments instead of in the code.

I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values the literals have, which is what the existing comments claim. So the compiled behaviour should be identical: same sizes, same 130 dp bottom margin, same 150 dp top margin on the tip, same 15 dp margins on the close button. Once the constants carry the meaning, the "-2 is WRAP_CONTENT" comment is redundant and goes. I keep a shorter comment on the custom view's rules, because it records the 130 dp lift, which the rule constants alone don't say. I could have written a small helper that returns wrap-content params, but three call sites don't justify a new method. The inline constants keep each site self-describing.

I'm deliberately not touching closeParams.addRule(5, 15). It is the two-argument form, so the second number is an anchor id, not a verb. The view it refers to is unclear to me from here. Renaming the verb alone while leaving a raw id would look finished when it isn't, so that call needs its own look later. The same goes for the other literals in the block, such as setTextSize(0, ...) and setBackgroundColor(0). They are outside this cleanup.

Nothing else has to change. No signatures or resources are affected. There is no meaningful unit test for a constant swap. The check is visual, on both the login and bind paths (isLogin true and false). The custom view should still sit centred and 130 dp above the bottom, and the bind tip should still be centred 150 dp from the top.